When a slideshow is played, nothing in the test suite checks that a horizontal swipe on the displayed slide changes the page. The wanted outcome is coverage showing that a right-to-left swipe moves to the next slide and a left-to-right swipe goes back. Page turning by swipe is a core interaction during playback, so a regression in it should be caught.

Other tests in PlayPresentationTest already open a file from the file list and check the state of the window and its play controller. None of them exercise touch navigation on the PlayerView that the play controller reaches through drawArea.playerView. I want a test that opens a show, here "swipe.ppsx", and drives real touch events through dispatchTouchEvent. That way the gesture handling the app relies on is the path being tested, not a direct call to a page-turn method. This probably means a swipe.ppsx fixture with at least two slides has to exist in the test assets, and I still need to check that.

I'll add a small static helper that builds a down event, one move at the midpoint and an up event, all at y 300 and spaced 50 ms apart. That keeps the gesture level, so a vertical-scroll interpretation can't interfere. The test should pin down both directions. Swiping from 600 to 200 should land on page 1, and swiping back from 200 to 600 should return to page 0, as read from getCurrentPage.